The add-address job's test class covers only one path: an empty building number is refused, and then the house is saved on the server. Nothing checks what happens when a customer deletes the address that is currently their delivery address. The expected behaviour is that the server no longer lists the address, the delivery point keeps the same location but is no longer linked to a saved address id, and the customer's saved-address list reads as empty. A test should pin this down so a regression in the delete flow shows up.

Today the test class has a single test. It does all of its own setup inline. It fetches the application, takes the local server, signs in a Qatari phone number and stores the token in `app.userStore`. It then pulls `AppDependencies` and `CoreLocationDependencies` out of `app.dependencies`, builds an address repository, and wraps it in a `ConfirmLocationViewModel` through its factory. A private `awaitResult` helper idles the main looper up to 100 times, 50 ms apart, and waits for `getSaveAddressResult()` to hold something other than `Loading`. That helper is tied to the save result only.

A second test for deletion needs the same signed-in customer, the same form and the same waiting, this time on `getDeleteAddressResult()`. I could copy the setup block. I would rather move it up. The app, server, signed-in customer and core location dependencies become class properties, and the token is written to the user store as the customer is initialised. Building the view model goes into a private `form()` so each test gets a fresh one. The `customer` property also lets me ask the server for `addressesOf(customer)` later, which the first test never needed.

For the waiting, I make the polling generic over `LiveData<Result2<T>>` and keep `awaitResult(form)` as a one-line delegate. That way the existing test's `awaitResult` calls do not change. I need the `LiveData` import for that. Keeping one polling loop avoids two copies that could drift apart in retry count or sleep time.

The new test saves an address first. It uses fixed coordinates of 25.28 and 51.52, type `OTHERS`, a street, a phone and a detail line, then calls `validateAddress()` and reads the saved id from the success result. It checks that this id is now the delivery address. It then calls `deleteAddress(id)` and expects `Result2.Success(true)`. After that it checks four things. The server's address list for the customer is empty. The delivery address id is null. The delivery latitude still matches 25.28 within 1e-6. `savedAddressListIsEmpty` is true. Together these pin down the intent: deleting the delivery address keeps its location as the delivery point but drops the saved-address link.

Some edge cases matter here. Using `deliveryAddress!!` for the latitude means the test fails loudly if the delete clears the delivery address entirely, which is exactly the regression I want to catch. Class-level properties are initialised once per test instance, so each test signs in again. Whether the local server state resets between tests, or whether an address saved by the first test could leak into the second and break the empty-list check, still needs a look.

No production code changes here; this is test-only. If deletion currently leaves a stale id in the user store, the new test will expose it. That would be a separate fix rather than something to work around in the test.